The sync alarm tests pick up whatever alarm the shadow AlarmManager schedules next. They assume the sync alarm is the only alarm, or the first one. Now that the app also schedules other alarms, such as the geofencing one, that assumption breaks. The tests should check the alarm belonging to the sync receiver, so they stay reliable however many alarms exist.

In SyncTest, theAlarmRepeatsWithTheSyncPeriodAndItsServiceSyncs gets the shadow AlarmManager, calls getNextScheduledAlarm, and asserts a six-hour interval. SettingsDebugTest does the same to check the one-hour dev-mode interval. GeofenceTest already has its own loop that matches scheduled alarms by the component class name of the saved intent. Once the geolocation alarm is also scheduled, "next" may be that alarm, and the interval assertions end up checking the wrong thing.

Rather than copying GeofenceTest's loop into each test, I'm moving it into GuideTestBase as alarmFor(Class). It looks up the alarm whose PendingIntent targets the given class and throws an AssertionError if none exists, so a missing alarm fails clearly instead of causing a null dereference. SyncTest then calls alarmFor(SyncAlarmReceiver.class) and drops its AlarmManager import. The interval assertion stays the same, and the tests now pin the six-hour and one-hour periods to the sync receiver specifically.